The limit-power screen's remaining-time and limit-open code is hard to read. The used-time value and the computed remaining-time value have unclear names, and the second one is misleading. A one-use local just holds the API singleton. I want clearer names that match the comments, so the remaining-time logic is easier to follow and safer to maintain. What the screen displays and sends must not change.

In the status response handler, `totalTime` is `time*60`. `timeUsed` goes into `jinyongTime`, a name whose meaning is unclear to a reader. When `totalTime>=jinyongTime`, the difference times 60 is stored in `timeindex` and passed to `second2date` for `tv_time`. The comments already explain that the value is remaining seconds, but `timeindex` suggests an index. I rename the two locals to `usedTime` and `remainingSeconds` so the code says what the comments say. I keep the arithmetic, the `>=` comparison, the status branch and the `long` assignment exactly as they are. This is a rename only, so the existing standalone `second2date` call before `setText` stays untouched here.

In the limit-open path, `BusinessApi spd = BusinessApi.getInstance()` is used once, for `energyLimitOpen`. I call `energyLimitOpen` directly on `getInstance()` instead. A field or a better-named local would add state or lines for no benefit. The arguments and the callback body stay the same. A test should pin down that `tv_time` gets the same text as before for the same input. For example, with time=2 and timeUsed=30, 90 minutes remain, which is 5400 seconds. When used time exceeds the total, the text should be left unchanged. `energyLimitOpen` should still receive the same appliance id, limit and time.